The Android side of one-key login does not line up with the interface the Flutter side now uses. Dart sends `getToken` with a `LoginUiConfig` and `dismiss` with a visibility flag. It expects `onSuccess`, `onError`, `changeNumber` and `clickBack` back. The native handler still implements an older host and client contract under different names, so these messages do not meet.

The native login should answer the current Dart interface. It should hand the token, failures, "switch number" and back or close taps to Dart under the names Dart listens for. Without that, one-key login cannot be used from the app.

Today `OneKeyLoginPigeonImpl` extends `OneKeyLoginBase` and implements `FlutterApi.Host`. It holds a custom `Messenger`, and its host methods are `startLogin` and `onLoginPageVisibilityChanged`. Results go back through `FlutterApi.Client` as `onTokenReceived`, `onLoginFailed`, `onSwitchLogin`, `onClose` and `onBack`. The generated interface on the Dart side is `OneKeyLoginPigeon`. It has a `HostApi` with `getToken(LoginUiConfig)` and `dismiss(visible)`, and a `OneKeyLoginFlutterApi` with `onSuccess`, `onError`, `changeNumber` and `clickBack`. The two sides simply disagree on names and types, and that disagreement is the whole problem.

I'll implement `OneKeyLoginPigeon.HostApi` directly and take a plain `BinaryMessenger`, since the generated Flutter API is constructed from one. I'll base the class on `ActivityHolder` rather than the old base. That probably supplies `activity` and `lifecycleActivity`; I still need to check that `lifecycleActivity` exposes a `lifecycleScope` the way `lifecycleOwner` did. `showToast` now comes from `app.utils`. `LoginHelper` has to accept `LoginUiConfig` in `applyConfig` and use its fields, such as `changePhoneText`, `showCloseBtn`, the protocol names and the colours. Wherever the plugin is registered and its messenger assigned must also pass a `BinaryMessenger`.

I'll keep the body of `startOneKeyLogin` as it is and only rename. I could also rework how the helper is stored or released, but that would mix a behaviour change into a contract migration.

The Flutter API has no separate close callback. The close button and the back or cancel path therefore both become `clickBack`. Dart cannot tell them apart, which matches how the Dart side models it. The token and failure listeners keep releasing whatever helper sits in the field, because a later `getToken` may replace it. If there is no lifecycle activity, the helper is configured but `init` never runs; that stays as it is. `dismiss` takes a non-null Boolean in Kotlin. A null flag from Dart should therefore come back as an error reply rather than being silently accepted.

The test should send `getToken` the way Dart encodes it, with `HostCodec` and a `LoginUiConfig`. It should expect the reply `[null]`, then wait for `OneKeyLoginFlutterApi.onSuccess` with a token to reach Dart, then check that `dismiss [true]` answers `[null]`. A second case should show that `dismiss [null]` answers with a `NullPointerException` error. A third should cover a server that refuses the key: it should check that nothing reaches `OneKeyLoginFlutterApi` and that the failure surfaces as a `ServerException` with code 403.